On the detailed description page, a web file input with no accept types, or with a non-image type, gets no answer. No picker opens, and later file inputs can stop working. Every chooser request the page claims should end either in a picker or in an immediate empty result. Separately, the escaped-quote replacement on the incoming content text has no effect and needs to actually apply.

The WebChromeClient's onShowFileChooser stores the callback and returns true, so it claims every request. It only calls openChooseFile when getAcceptTypes() is non-null and non-empty. In every other case filePathCallback stays stored and is never called. openChooseFile has the same gap: it starts ACTION_PICK only when the mime type contains "image", so any other type also leaves the callback hanging. WebView expects each claimed request to be answered exactly once. I could return false instead, but the return happens after the callback is already stored, and the class comment says every request is claimed. So I will keep claiming and answer with null on both paths where no activity starts, then clear the field. I add a null check in openChooseFile because the field can change between calls.

In initData, contentResult.replace(...) discards its result, because Java strings are immutable. The fix is to assign the result back. A missing extra still becomes "" first, so null cannot reach it. Tests should check three things: a request with no accept types gets onReceiveValue(null) right away, a non-image type does the same, and an escaped quote in the extra comes out replaced.